Every client test that checks pixels repeats the same boilerplate. It makes a temp PNG, runs the "shot" command into it, reads it back with ImageIO and wraps the IOException. I want one shared way to get the current frame as an image, so the tests stay short and all take screenshots the same way.

Right now CursorTest.aroundMouse creates a temp file, runs "scroll 320 280 0" together with "shot " plus the file path, reads the file with ImageIO and rethrows IOException as UncheckedIOException. Only after that does it sample the 21 by 21 block at 310, 270. HudTest, ChatCardsTest, AchievementToastTest and ScreensTest each have their own copy of this. They differ a little: only ScreensTest calls deleteOnExit, and several tests declare throws IOException only because of it. Giving the Game harness a shot(game) helper that returns a BufferedImage lets every caller drop the file handling and the checked exception.

Inside aroundMouse I keep the scroll as its own Game.run call and take the shot right after it. The order is unchanged, so the sampled pixels should come from the same frame. The helper still needs a look to confirm it renders the way the old "shot" command did. The existing pixel assertions are the real test: if they pass unchanged, the helper is producing the same frame.